PreloadContextLauncher can only be built for the order's shopping list screen from a ShoppingListFromOrderFragment reference. That ties the launcher to that concrete class and blocks callers that hold the screen under a more general navigation fragment type. The launcher should accept the screen through that broader type, with behaviour unchanged.

PreloadContextLauncher has a private primary constructor that takes a Fragment and a nullable OrderShoppingListUiState. It has two public entry points. One takes a PreloadShoppingListFragment and passes null state. The other takes a ShoppingListFromOrderFragment together with an OrderShoppingListUiState. That second constructor upcasts to Fragment straight away, so nothing specific to ShoppingListFromOrderFragment is used here. The concrete type only forces a dependency on that class. The need is probably that ShoppingListFromOrderFragment is changing or moving, and callers will hold it as a NavigationFragment.

I'll widen the parameter to cz.ixlatia.app.ui.NavigationFragment and add the import. I'll also add a KDoc line saying this overload is meant for the order's shopping list screen, because the type no longer says so. I'm keeping the two separate constructors rather than one generic Fragment-plus-state constructor, so the pairing of screen and state stays explicit.

One point still needs a look. If PreloadShoppingListFragment also extends NavigationFragment, the two overloads differ only by the state argument, so the arity still decides and resolution stays unambiguous. I also need to check every call site and confirm that NavigationFragment is a Fragment subtype, so the cast still holds. A test should check that both constructors still compile and that uiState reaches the launcher only for the order overload.